The incoming-call screen's setup creates a PowerManager reference and an AlertDialog.Builder that are never used. This dead code clutters onCreate and triggers unused-variable warnings. The screen should keep behaving exactly as it does now, just without these leftover objects.

In the incoming-call activity's setup, right after `sharedPrefs` is built, I fetch the power service into a local `pm` and build an `AlertDialog.Builder` into `builder`. Both are locals, and as far as I can tell nothing later in the method reads them: no wake lock is taken from `pm`, and no dialog is shown from `builder`. They only add noise. I could wire them up to something, such as waking the screen or showing a confirmation, but nothing asks for that. So I simply delete both locals. Once `builder` goes, the `android.app.AlertDialog` import has no user left, so it goes too.

`PowerManager` may still be imported and used elsewhere in the file, so I leave its import alone unless the IDE flags it. No other files change with this one, and locals cannot be depended on from outside the method. Because both objects were discarded, behaviour doesn't change. A quick check is that the screen still opens, shows the toast, and that answer and reject still work.